The Robolectric test helpers for the gameplay and profile jobs each carry their own copy of the same steps. One is the way from launch through the splash tap to the main menu. Another is the lookup that starts an activity the app launched earlier or next. These copies are drifting apart: one settles and uses assertNotNull, the other throws its own AssertionError. I want a single shared place for the app-driving steps, so the per-module helpers only set up replies and events. That way a fix to launching or activity lookup applies to every job.

Right now TableReplies has a static login(AppDriver) that taps R.id.videoView on the launched activity, waits for MainMenuActivity and throws if it isn't reached. It also has a static started(AppDriver, Class) that scans app.otherStartedIntents() for a matching component, removes it and starts it, and otherwise waits for the next activity. MyAccount has instance versions of the same two methods, and the gameplay table helper probably does similar launching on its own. That duplication is the problem. None of it is specific to tables or profiles. It only uses AppDriver's own state.

So the helpers belong in AppDriver. It already holds mStartedOther and can reach it directly rather than through the getter. I'm giving AppDriver a started(Class) that does the same set-aside lookup and falls back to waitForActivity with TIMEOUT_MS. I'm also adding the main-menu login step there, using its new junit imports. Once that is in place, TableReplies drops login and started, along with its R and MainMenuActivity imports. The routing, event and open-game request helpers stay in TableReplies. I'm not keeping thin forwarding wrappers in TableReplies, because two call styles would just keep the split alive.

Callers of TableReplies.login and TableReplies.started in the gameplay tests need to switch to the AppDriver methods, and the same goes for users of MyAccount.toMainMenu and started. I still need to check those call sites. The one edge case is the set-aside intent: an activity started while waiting for another screen must still be found by the later started call and not be lost. Existing table and profile tests should keep passing unchanged in behaviour, and a test should pin down that an intent started earlier is picked up from the set-aside list.